Several plugins create and query `tsate_declare_record` rows using the bare string "1" for `executestatus`, which means "in progress" (进行中). The same magic value is repeated in record creation and in refresh and lookup filters across the declare-config list, verification, voucher download, history download and dialog plugins. Nothing ties them together, so a reader has to guess what "1" means. One typo or future code change could silently break the refresh and duplicate-check logic. The in-progress status should be expressed once, by name, and used the same way everywhere.

In this list plugin, when a task record is built, `executestatus` is set to the literal "1". Later, a query against `tsate_declare_record` picks out records for the selected orgs that have executestatus "1", executetype "SJYZ", and a createtime inside the current month. The other plugins do the same: they set "1" when creating records and filter on "1" when refreshing, for task types such as SFZHDXX, LSXZ/QCXZ and the voucher types. Because the meaning lives only in one Chinese inline comment in one place, the writers and readers of this field are coupled only by a shared string.

I want a named constant on an `ExecuteStatusEnum` in `kd.taxc.tsate.common.enums`, next to `ExecuteTypeEnums`, with a `PROCESSING` entry whose `getCode()` returns "1". Using an enum, rather than a private static final String in each class, gives every plugin one definition. It also leaves room for the other status codes, which probably need a look and may be migrated later. The stored value must stay exactly "1", so existing rows still match the filters. Any code I don't touch that still writes or compares "1" keeps working.

Here I need the import and two replacements: the record setter and the QFilter. I'll also update the comment so it says PROCESSING. The other listed plugins get the same treatment, and any remaining literal usages elsewhere probably still need a sweep. A test should check that `ExecuteStatusEnum.PROCESSING.getCode()` equals "1". It should also check that a newly built record, when saved, is picked up by the month-bounded SJYZ query, so the writer and the reader cannot drift apart.